The USIM step of the LG U+ ID flow has several faults. When the SIM has no serial number on devices below Android Q, reading the UICC ID crashes instead of yielding an empty value. A stopped request without a registered listener leaves the client stuck, so it refuses every later request. Two-byte TLV tags are measured one byte short. A failed coupon select reports the wrong status word. Coupons with the top bit of byte 22 set get a negative useCondition. And when the serial request fails, the activity should end with a cancel result instead of staying open with no tab.

The MSG_REQUEST_STOPPED handler is meant to be the only place isRequesting goes back to false, and startRequest refuses to begin while it is true. Right now the reset sits inside the mRequestListener null check, so a stop that arrives with no listener leaves the flag set for good. I'll clear it at the top of the case, before the null check. The listener callback stays as it is, and the reset no longer depends on whether someone is listening.

Below Q, getUiccId calls endsWith on whatever getSimSerialNumber returns. When there is no serial that value is null, and the call throws. The method already starts from an empty string and returns it from Q on, so returning the same empty string for null keeps one meaning for "nothing available". Callers probably treat an empty value as absent already, but that still needs a look. The doc comment needs to say this too.

In the TLV walk, the comment on the one-byte case says len counts the length byte plus the value. The branch for a multi-byte tag (low five bits all set) moves i forward by 2 onto the length byte but takes len as r[i] alone, so the next step lands one byte early. Adding one brings it in line with the one-byte case. In the coupon select, the error path builds the status word from r, the earlier response, instead of c, so EXCP carries the wrong code. In the flag decode, masking with (byte)0xE0 gives a negative int, and the byte is sign-extended too. When bit 7 is set the result stays negative, and shifting right by 5 keeps it negative. Masking with the int 0xE0 keeps useCondition in 0 to 7. The other masks are positive bytes and are fine.

On the activity side, only onRequestSerial opens the tab. So if requestSerial throws, or onError reports reqType "requestSerial", the user is left with nothing, and both paths should set the result message and finish. Tests should pin down: the flag clears with a null listener; a null serial gives an empty string; a two-byte-tag TLV is walked correctly; a failed select reports c's last two bytes; and a byte 22 of 0xE0 yields useCondition 7.